The state-holder type used across the launcher and its text-field code is called `wc4`. Its read-only parent is `va6`, and the helper that creates state holders is `xob`. These names say nothing about what the types do. Anyone reading `LauncherSetupCoroutine`, the text-field effects or the activity-result launcher code has to open the class to learn that a `wc4` is just a value holder that can be read and replaced. I want these types, and every place that uses them, to carry descriptive names that match the Compose concepts they model. Behaviour must stay exactly the same.

Right now `LauncherSetupCoroutine` keeps six fields typed `wc4`: iconCache, wallpaperStore, fileStore, userProfile, themeStore and dataStore. It takes all six in its constructor. When it runs, it copies them into locals and hands them to `ActionRunner.execute`, with the dispatcher passed last. The comment there says this order has to stay in step with `ActionRunner.execute`. `wc4` is a class holding a volatile value that can be read and replaced, and it implements `va6`. `SnapshotMutableStateImpl` extends it. `xob.d` and `xob.e` produce these holders. Nothing here is broken. The trouble is the naming, which hides what the code does.

I will rename `wc4` to `MutableState`, `va6` to `State` and `xob` to `SnapshotStateKt`. These are the names the Compose runtime uses for the same ideas, and the javadoc already calls the class a state holder. While I'm in this area I'll also give the drag-shadow bitmap helper `w20` a descriptive name. I could leave the types alone and annotate each use, or add aliases next to the old names. Either way the cryptic names would stay in the type signatures, so a full rename is the cleaner choice. Each class name and its file name have to move together.

In this class only the type names change. The field names, their order, the constructor arity passed to `super(2, continuation)`, and the argument order into `ActionRunner.execute` must stay exactly as they are. `ActionRunner.execute`'s signature gets the same treatment. Every other user of the renamed types needs updating too. That includes the casts in `LazyValue.get`, `TextFieldValueSyncEffect` and `TextFieldValueChangeHandler`, the fields in `TextFieldState` and `ActivityResultLauncherEffect`, the `xob.d`/`xob.e` calls in `PixelArtComposables` and `ColorUtils`, and the `SnapshotMutableStateImpl` superclass. Anything that references these types by name through reflection or a keep rule would still need a look.

The main check is that the project compiles with no leftover reference to the old names. A test should build a `LauncherSetupCoroutine` with six distinct `MutableState` instances and confirm each one reaches the matching `ActionRunner.execute` parameter, with the dispatcher arriving last. For the text-field path, a test should confirm that a state made by `SnapshotStateKt.d` still reads back and updates its value the same way as before.